The abtest V2 uploader's init method uses parameter and local names that do not say what they hold. The second string is called "appsFlyer" but is logged as the network and campaign, the fourth is called "attachment" but is the host, and the JSON and map are "dictValue" and "dictBase". The names should match their meaning so the method reads clearly and matches the V1 uploader. Logging behaviour must not change.

In AbTestUploadV2.init, the second string argument is written under both "network" and "campaign" in a JSONObject, and the fourth goes under "host". That object is turned into a string, put under "value" in a HashMap, and passed to onLog with the tag "abtestV2". The names appsFlyer, attachment, dictValue, dictBase, inter and context do not match this use. I'm renaming them to activity, network, host, logInterface, valueJson and logData, using the same names I'm giving the parameters and log map in AbTestUploadV1, so the two uploaders read alike.

This is a rename only. The JSON keys, the "value" key, the "abtestV2" tag, and the order of the puts stay as they are. I'm leaving the unused lists and maps that sit around the real logic alone, even though their purpose is unclear, because removing them is a separate decision. Parameter names are not part of the override signature in Java, so callers and CoralUploadInterface are unaffected. A test should check that onLog receives "abtestV2" with a value whose JSON has network, campaign and host set from the arguments, with network and campaign both taken from the same argument.